The network event scheduler can lose track of pending work when events of one type arrive in quick succession. A task for an event clears the stored pending-task reference for its type when it finishes. If a newer event of that type has just replaced that reference, the old task can wipe out the new one. The scheduler then believes nothing is pending and stops collapsing or cancelling that work properly. Per-type tracking needs to stay correct when events arrive while earlier tasks for the same type are running or finishing.

Right now `onEvent` picks one of five stored futures by event type (`cellularConnectedFuture`, `wifiConnectedFuture`, `wifiOnOffFuture`, `connectivityStateFuture`, `connectivityChangeFuture`). It passes that future to `scheduleEvent` and stores the returned one. When the scheduled work runs on the executor, it finishes by setting the matching field back to null, which marks that no task is pending for the type. Any other event type is ignored in both places. All of this happens without locking: `onEvent` runs on the caller's thread and the clearing runs on an executor thread.

That causes two problems. The fields are read and written from different threads with no memory guarantees. The bigger one is an ordering race. A new event can store a fresh future just before the older task reaches its clearing step. The older task then nulls out the fresh future's reference, and the next event of that type finds nothing to replace.

I want the replacement in `onEvent` and the clearing in the task to be mutually exclusive, so I'm wrapping both in `synchronized(this)`. A lock alone isn't enough, though. If `onEvent` wins the lock first, the stale task still clears afterwards. I need the stale task to know it has been superseded. `scheduleEvent` probably cancels the previous future with interruption when it replaces it, so the old task's thread has its interrupt flag set. Under the lock, the task can check `Thread.currentThread().isInterrupted` and skip clearing in that case. I still need to confirm `scheduleEvent` really cancels with `mayInterruptIfRunning` true. If it doesn't, this check never fires and the race stays. Using `isInterrupted` instead of `Thread.interrupted()` leaves the flag alone for the executor. I'm choosing this over comparing the stored future to the running one, because the running task doesn't have easy access to its own future.

Other code that touches these fields should be checked to see whether it also needs the lock. A test should start a task for one type and, while it runs, send a second event of the same type. It should then assert the field still holds the new future after the first task finishes. It should also check that a single, uncontested event still leaves the field null once done.